The gradient helper and its state class use names that hide what the values mean. In the point-computing helper, the float parameter is called a gradient radius though it is a ratio, and the int parameter is called "gradientRadius1" though it selects an angle. In the state class, the setter that stores into angle is called setGradientRadius, and the one that stores into level is called setStartLevel. Readers and callers are misled. Each name should match the value it holds, with behaviour left exactly as it is.

Right now getPointsForAngle takes a RectF, a float named gradientRadius and an int named gradientRadius1. It switches on the int with cases 0, 45, 90, 135, 180, 225 and 270 and a default. In each case it picks start and end coordinates from the rect's edges and multiplies the chosen end edges by the float. The Javadoc already calls these a ratio and an angle and gives the example rect (0,0,200,100) with ratio 0.5 and angle 0 giving {0,0,100,0}. So the parameter names disagree with the method name, the docs and the code's use of them. The same mismatch exists in GradientState: setGradientRadius writes to angle, and setStartLevel writes to level before calling updateValid.

I plan to rename the helper's parameters to ratio and angle, and to rename the setters to setAngle and setLevel, with their parameters to match. The other option is to keep the old setter names and add aliases. That would leave the misleading names in the public surface, so a straight rename is clearer. The computation stays identical: the same switch cases, the same edge choices and the same multiplication of absolute edge coordinates. I am not touching that arithmetic here.

Renaming helper parameters breaks no callers. The setter names are a different matter. Every call to setGradientRadius and setStartLevel elsewhere in the project needs a look and an update, probably in the drawable or XML-inflation code that fills GradientState. Otherwise the build breaks. A test should pin the documented example for angle 0. It should also check one diagonal case, such as 45, to confirm the outputs match what they were before the rename. For the state class, a test should check that setAngle stores into angle and that setLevel with a nonzero value still makes updateValid report invalid, as the Javadoc says.